The app's network callbacks still use the in-house `network` wrapper types: `ApiCallback`, `ApiResponse`, `Call` and `ApiCall`. We want them to use Retrofit's own `Callback`, `Response` and `Call` types directly. The point is one HTTP abstraction across the codebase. The review loader in `MixedCaseFragment` is one of the places that needs to move, and its behaviour on success and failure must stay exactly as it is.

In `MixedCaseFragment`, the inner abstract `UserAdapter` implements `network.ApiCallback<List<ReviewBackend>>`. The anonymous subclass passed to `getWineReviews(...).enqueue` takes a `network.Call` and an `ApiResponse` and reads `response.body` as a field. The other callback classes are moving to retrofit2 in the same sweep, and the `enqueue` used here probably expects a retrofit2 `Callback` too, so this file has to follow or it won't compile.

The plan is to swap the imports to `retrofit2.Callback`, `Response` and `Call`, and make `UserAdapter` implement `Callback<List<ReviewBackend>>`. The `onResponse` signature then takes a retrofit `Response`, and `body()` replaces the field access. The `isSuccessful()` check and the null/empty guard on the list stay as they are, so a failed or empty response still leaves the review group untouched.

Retrofit's `Callback` also requires `onFailure(Call, Throwable)`. I still need to check that this anonymous adapter, or `UserAdapter`, provides one with the retrofit `Call` type. I'm keeping `UserAdapter` as it is, with its `fragment` field, because the author-click path reaches the fragment through it. A test should check that a successful non-empty response makes `reviewGroup` visible and fills it from the first review, and that an empty list or an unsuccessful response leaves it as it is.